Several screens read the aurora palette from AuroraColors by names it does not offer today: an accent, surface, primary and secondary text, outline, highlight and scrim, sometimes read inside a composition and sometimes as plain values. Those references don't resolve, so the screens can't use the shared palette. AuroraColors should answer all of these names. Reads made through the composer should follow whatever colour scheme the surrounding theme provides. Plain reads should give the colours of the fixed aurora scheme. That keeps every screen on one palette, with no colours copied into individual screens.

AuroraColors already exposes composer-taking getters such as getAccent, getOutline, getSurfaceVariant and the one that ends by returning onSurfaceVariant after closing its replace group. Each returns a packed long. It also holds raw palette constants such as white, highlightTint, borderTint, darkSurfaceVariant, rose, dividerTint, mutedGray, overlayTint, skyBlue and teal. What it lacks is the vocabulary the screens use: textPrimary, textSecondary, secondaryText, iconTint, muted, accent, surface, outline and so on. Some screens want these as Compose Color values outside any composer, and others want them through a composer.

I'll keep two flavours apart. Members that take a Composer read the scheme from the surrounding theme. A small private helper consumes LocalColorScheme.key and casts it to AppThemeColors, and each alias returns the matching slot. textPrimary, primaryText and onSurface return onSurface. textSecondary, secondaryText and iconTint return onSurfaceVariant. tertiaryText and muted return outline. getHighlight returns onBackground. Where a getter already exists, I delegate to it: accent(composer) calls getAccent and outline(composer) calls getOutline, so there is one definition of each. The fields and no-argument members give Colors of the one fixed aurora scheme that AuroraBackground always applies. Another private helper boxes a packed long through graphics.ColorOps.box.

I considered making everything composer-based, since that would respect theme overrides everywhere. But some callers are plain Kotlin properties, such as AccentColor, PrimaryTextColor and AuraColors.surface, and they have no composer. Making everything fixed instead would silently ignore a caller's theme. So both forms are needed. I'll document on each field which scheme slot it mirrors: primary, onSurface, onSurfaceVariant, surface, secondary, outline, scrim. I still need to check AuroraThemeKt.colorScheme to confirm each constant I box really is that slot's value. AccentCyan in particular is built from darkBackground, and I want to confirm that constant holds the cyan the comment promises. getScrim reads tokens.ColorTokens.scrim, which also needs checking against the scheme.

There are some edge cases. Java lets a static field and a method share a name, so surface, surface(Composer), getSurface() and getSurface(Composer) can all coexist. Kotlin callers do need to pick the right one. Static initialisation order matters: aliases like Primary, TextPrimary, onSurface and divider refer to fields declared just above them, so they must stay below those fields. The boxed constants must be initialised before these fields; they probably are if they are compile-time constants. idleTint and darkAmbient stay packed longs, not Colors, because their callers convert them with toULong. The existing getters wrap their reads in a replace group, while these new reads consume the local directly. I should confirm that is acceptable at the call sites.

Around this class, I also add thin name files so screens importing from theme, app.ui.theme, app.library.theme and app.ui.screens resolve to the same AuroraColors members, apart from app.ui.theme's backgroundColor, which reads material3's colour scheme, and app.ui.screens' ThemeColors, which reads MaterialColors. ThemeNamesKt in app.theme carries the composable wrappers, such as accentColor, textSecondaryColor, mutedTextColor and cardColor, plus the font aliases. Nothing in these files defines colours of its own.

A test should provide a custom AppThemeColors through LocalColorScheme and check the composer members against it. textPrimary(composer) should equal its onSurface, iconTint its onSurfaceVariant, muted its outline, getHighlight its onBackground, and accent(composer) should equal getAccent. Separately, it should assert that the fixed fields equal the corresponding slots of AuroraThemeKt.colorScheme, so the two paths cannot drift.